The out-of-service malfunction dialog, and the Bluetooth-not-enabled dialog next to it, pass bare integers to Android APIs: a title alignment of 17, an audio stream type of 5, and an intent flag of 268435456. A reader has to know or look up what these mean. I want the named platform values used in their place, with the dialogs' appearance, sound and navigation unchanged.

In DeviceOutOfServiceActivityDialog, the title view comes from DeviceUtils.createTitleView, and the last argument is the literal 17. That is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so the parameter is probably an alignment. I still need to check the signature to be sure it is a gravity and not a text size. After that, the warning sound's MediaPlayer calls setAudioStreamType(5). A comment already says 5 is AudioManager.STREAM_NOTIFICATION, so the number depends on the comment to be understood. I will use the constants themselves, adding the Gravity and AudioManager imports. I considered leaving the numbers and expanding the comments, but the constants make the code explain itself, and the compiler checks them where it cannot check a comment.

BluetoothNotEnabledActivityDialog has the same pattern: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I will change it in the same pass. The constants have the same values as the literals, so behavior should not change at all. The existing comments that explain the numbers become redundant and could be trimmed later. No new test is needed beyond confirming that the title is still centered, the notification sound still plays, and the Bluetooth enable request still launches. A quick search for other raw flag and stream numbers in the dialogs package would probably be worthwhile.